The analytics helper that screens and click handlers call to send events is named as if it loads thumbnails. That misleads anyone reading the screen code. Its name should say that it builds and sends statistics events, and every caller should use that name.

Right now NotificationGuideActivity reports its show event through ThumbnailLoader.createLoader(this).setName(AppConfig.EVENT_NOTI_GUIDE_SHOW).send(). Nothing about that call involves thumbnails. The same pattern appears in MainActivity, NotiCleanedDoneActivity, CompletedActivity, LockedActivity, GestureLockSettingActivity, SplashInitRunnable, PicManagerDetailActivity and several click listeners. Each of them uses the class only to create an event object and then send, report, commit or start it. The name makes event reporting look like image work. I want it to read as StatsEventFactory.createEvent.

I am doing a plain rename of the class and its factory method. The chained calls after createEvent keep their names and arguments: setName, setTag, load, log, track, logEvent, setEvent, then send, commit, start or report. Event keys and call order stay the same, so nothing reported changes. Wrapping the old class in a new facade would leave two names for one thing, so I am not doing that. Every import and call site across the activity package has to move together, including the ones not covered here, or the build breaks. I also still need to check whether ThumbnailLoader is referenced from anywhere outside the activity package. No behaviour changes, so the test that matters is a clean compile. Beyond that, each screen should still send the same event key at the same point as before.